Several comment tests repeat the same three steps to post a comment: type into the card's editor, tap send, then wait until the comment sits first in the list. The duplication makes the tests noisy and easy to get out of step. The tests should post a comment with a single, shared call instead.

Right now each test that needs a comment on the card reaches into `card.activity`. It finds the `EditText` with id `comment_editor` and sets its text, clicks the `comment_send` view, and then calls `card.waitFor` until `rows().firstOrNull()` equals "1 " plus the text. BlockedCommentersTest and CommentThreadTest each carry copies of this. The natural place for the sequence is the CommentCard helper class, which already owns `activity`, `rows()` and `waitFor`. I'll give it a `post(text)` method that does exactly those three steps, so callers keep identical behaviour.

CommentCard needs the `EditText` import. BlockedCommentersTest can drop its own import. CommentThreadTest still uses `EditText` for `comment_input`, so it keeps that import. The wait condition stays strict: the new comment has to be first and numbered 1. The rows that are not touched, such as replies through `comment_input`, stay inline because they follow a different flow. No new test is needed. The existing ones still pin the behaviour down, provided they pass unchanged after the switch.